When a class has several runtime-visible annotations, the class reader reports the first annotation's type name once for every annotation, so visitors never see the others. Each annotation's own type should be reported, in order, even when annotations carry element values such as enums, arrays or nested annotations. This matters for anything that inspects class annotations.

Right now the loop over runtime annotations reads the count and sets annotationOffset just past it. Then it calls readUtf8 at that offset and passes the name to classVisitor.d on each pass, but it never moves the offset forward. So every pass re-reads the first annotation's type_index. The existing comment even says so. To fix it I have to step over each annotation completely. An annotation is not fixed-size: after type_index and the pair count comes a list of element_name_index plus element_value pairs, and an element_value can be nested. I'll add a skipper for an annotation and one for an element value, calling each other recursively.

For the element value, an 'e' tag is followed by two 2-byte indices, so the next offset is offset + 5. An '@' tag recurses into the annotation skipper at offset + 1. A '[' tag reads a 2-byte count and skips that many values. Every other tag (constants, strings, class) has a single 2-byte index, giving offset + 3. Tests should pin down a class with two or three annotations in order, including ones holding enum, array, nested-annotation and primitive values, so a wrong skip shows up as a wrong or garbled name.